When the home screen opens an order's detail, it already holds that order, but the detail screen cannot be given it and waits for its own load before showing anything about the order. The detail screen should accept the order the home screen already has and use it until the full detail arrives. This fragment should also keep compiling as the unclearly named shared helpers it calls get clearer names.

Today the detail fragment fills in its order only once its own detail request returns: the observer sets the title text and the order summary, applies a 60dp offset through setMapOffset, and starts the refresh timer. There is no way for the caller to hand in the order it already has. I'll add a small public setter that stores a UserOrderDetail in the existing userOrder field, documented as the order shown until the detail is loaded. Where the first render reads userOrder and when the loaded response takes over still needs a look, so the early value never lingers after the real detail arrives. The caller also has to handle an order that is null or incomplete, and the rest of the screen should tolerate that too. I'd rather use a plain setter than a constructor argument because fragments are created by the framework.

Other work is renaming shared members: getMessage3 becomes getMessageLiveData, setMapOffset becomes setActivityElevation, and configureActivity becomes navigateBack. The right-bar listener should call the new back helper. The base classes and view model need checking to confirm each new name keeps the old behaviour. HomeFragment's import must follow the fragment's new package. A test should check that a preset order is kept before loading and that the toast observer still fires for valid messages.